The UI-thread update runnable used by the album screens, tagging actions and playback updates lives under an unrelated third-party package and has an unclear name. That makes callers hard to read and misleading about ownership. It should sit in the app's own action package under a descriptive name, with behavior unchanged.

Right now, Activity_G_Album posts its freshly built album adapter to the UI thread through d0_2 with kind 17. The class itself dispatches on an integer kind and casts owner and value to suit that kind. The same class is used by the album media screen (kinds 18 and 19), SelectionActionTask (20), DeferredAction (22 and 23) and MediaWrapperBase (27), which posts it to the player's event handler. The problem is purely organizational. The class is declared in com.inmobi.media and has an opaque name, yet it is app code that touches albums, dialogs and the player.

I'm moving it into app.gallery.action and renaming it ScreenUpdateRunnable. I'm keeping the when-on-kind dispatch as it is, so the kind codes each call site passes stay the same. Splitting it into one runnable per kind would be cleaner, but it is a much larger change. Every import and every fully qualified reference has to move together, including the Java caller. I should also check that nothing else still points at the old package. A compile plus a quick check that an album list still appears should be enough, since the logic doesn't change.